The `back` activity has leftover dead code. A height-in-dp value is computed during layout setup but never read. Elsewhere, the chord list is set to a fresh empty list and then overwritten by the intent extras on the very next statement. This is lint noise that confuses readers. It should go, with no change in behaviour.

In the layout setup, `Altezza_dpi` is declared, set to zero, and then assigned the display height divided by density. Only `Larghezza_dpi` is then compared against 468 to choose between the wide background and the niche image. The height value looks unused, so I can delete both its declaration and its computation. I still need to search the rest of the method to confirm nothing reads it later. If something did, it would fail to compile, so the build checks this.

In the extras block, `ArrayDefElencoAccordi` gets a new ArrayList and is immediately reassigned from `getStringArrayList`. The first allocation is thrown away. One edge case: if the key is missing, the field ends up null either way, because the reassignment already overwrote the empty list. Dropping the allocation changes nothing there. Fixing that null case is a separate question. No test should see any difference; the background choice and the received chord lists stay the same.